Opening the receipt address list sends a "set default address" request to the server even though the user tapped nothing. When the server refuses a default change, or the network fails, nothing is shown and the list keeps a default the server never accepted. The list should stay in step with the server.

Right now `setdefaultadress` in the activity reads `code`, `isSuc` and `message` from the reply and then ignores them. `getError` is empty. The checkbox already shows the user's tap, so after a refusal the screen and the server disagree without any warning. When the refusal comes in, I want to show the server's `message` and call `getadresslist()`. Reloading is better than trying to undo the checkbox by hand. The checked state comes from both the adapter's `index` and each row's `IsDefault`, so a fresh list from the server is the only reliable source. `getError` gets the same network toast that the list load already uses. That existing toast passes 1000 as its duration, which is not one of the Toast length constants, so I change it to `Toast.LENGTH_SHORT`.

The adapter needs the same handling in its own request. It also has to stop firing that request while binding. The listener is attached before the `setChecked` calls, so a state change made while binding a row runs the server call. The fix is to detach the listener while the row's state is set, then attach it again. A test should open the screen and check that row 0 is checked and row 1 is not. After a short wait, it should confirm that no POST went to the default-address endpoint.